In ARMAOutlierIdentification, the block that builds the outlier results uses a local two-row array named `papeta`, which says nothing about what it holds. Readers of this part of the outlier identification code have to trace its uses to learn that row 0 is an observation position and row 1 an outlier type. The array should have a descriptive name, with behaviour unchanged.

When at least one outlier is found, the code allocates a 2 by num_out int array. It walks the linked list starting at bpstring[0] through nxp, and for each detected outlier it stores bstring[kk] in row 0 and fstring[kk] in row 1. The list is in detection order, so the code then reorders both rows in place with l_permute_vector using temp_perm, so the results come out ordered by observation number. Finally it copies each column into outlier_stat[jj][0] and outlier_stat[jj][1]. From the comments, row 0 is the observation number and row 1 the outlier type, so I'm naming the array positionAndType.

This is a pure rename of a local variable, so nothing else in the file or project refers to it and no other file needs to change. I'm leaving the single two-row array as it is and not splitting it into two one-dimensional arrays. Both would read clearly, but keeping the structure guarantees that the in-place permutation calls and the copy loop behave exactly as now. Existing tests of outlier positions and types should pass unchanged. No new test is needed beyond confirming that outlier_stat still lists the outliers in observation order.